Dialog and tag text colours across the app, including the search-history screen, are still looked up through `ResourceUtils.getColor2`. That leaves two colour helpers doing what looks like the same job. Every call site should use the single standard colour lookup, `ResourceUtils.getColor`, so there is one consistent path to maintain. What users see in the clear-history dialog and the keyword tags must not change.

In this fragment, the clear-history `NormalDialog` sets its content text colour and both button colours through `ResourceUtils.getColor2`. The keyword tags in the flow layout take their text colour from the same call. Passing `R.color.*` ids to `getColor2` is the same pattern used in many other dialogs: talent labels, refund, cart, clear cache, delivery edit and so on. So this is a project-wide move to `getColor`, not a local fix.

I am switching each call to `getColor` with the same resource id. I am not adding a wrapper or keeping both names, because two helpers side by side is exactly the duplication to get rid of. `getString2` stays as it is, since that is a separate helper.

The thing to confirm before the move is that `getColor(int)` resolves a colour resource to the same ARGB int that `getColor2` returned, and that it does not need a theme or context these callers lack. I also need to check the other call sites not covered yet, and decide whether `getColor2` can go once nothing calls it. A test should confirm that the dialog text, the button colours and the tag colour resolve to the expected values for these ids.